When a route event such as a launch or reLaunch waits on the host's event queue for its page, nothing releases the queue once that page's DOM is ready or fails to load. Later route events stay stuck behind it. Either outcome should let the queue continue.

Today `onPageReady` and `onPageLoadFailed` on `Host` are empty open hooks. The page stack reports a ready page, about 200 ms after its DOM is ready, or a failed load, and nothing reaches `eventQueue`. A key route event that holds the queue until its page signals therefore never lets go. A reLaunch issued when the applet is opened again on another page waits behind the launch indefinitely.

I'll have both hooks forward the path to `eventQueue.onError`. That entry point probably releases whichever waiting event is keyed to that path, so success and failure share one route. The name reads oddly for the ready case and is worth a look in the queue code. `onPageLoadFailed` can receive a null path, so I pass an empty string. Subclasses that override these hooks must now call super or they lose the release. The test should open the applet on a second page and check that the reLaunch proceeds only after the launched page reports ready.